In BTUnlockService, the private helper that reports whether the device is plugged into AC or USB power has a generic name that could be mistaken for a Bluetooth connection check. That is confusing in a Bluetooth-focused service. It should be renamed so its purpose is obvious. Behaviour should not change.

After creating its wake lock, the service sets mPowerState to BTU_POWER_CONNECTED or BTU_POWER_DISCONNECTED based on a static helper called isConnected(Context). That helper reads the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. A missing extra yields -1, and only AC or USB plugging counts as connected. In a class whose whole job is Bluetooth unlocking, "connected" suggests a Bluetooth device link, so the name misleads anyone reading the onCreate-time power-state setup. I'll rename it to isChargerConnected, which says exactly what it checks.

I considered folding the check inline, but the helper is tidy and documented, so a rename is enough. The method is private, so the only caller to update should be the initialisation in this class; I'll still search the file for other uses before finishing. Nothing about the logic changes, so any test only needs to confirm that the initial mPowerState still follows the charger plug state.